The payment screen's banner auto-scroll keeps running after the screen is closed. Every five seconds it reschedules itself and still touches the pager of a destroyed activity. This leaks the activity and wastes work. Leaving the screen should stop the carousel cleanly.

In onCreate, PaymentActivity posts an anonymous Runnable through x.task().postDelayed. It advances view_page to the next item and then reposts itself with a 5000 ms delay. Nothing ever cancels it. Once the activity is destroyed, the loop keeps firing forever. It holds references to view_page and the activity, so the activity can't be collected, and it keeps calling setCurrentItem on a dead view.

The fix needs a handle on that runnable so it can be cancelled. I'll keep it in a field, bannerRunnable, post that same instance, and call x.task().removeCallbacks(bannerRunnable) in onDestroy next to the wechatApi cleanup. Because the runnable reposts itself as `this`, which is the same object, one removal also cancels whichever repost is pending. I'm not pausing it in onPause, since onDestroy is the minimal lifecycle point that fixes the leak. I should still check that x.task().removeCallbacks accepts a null runnable, in case onDestroy runs before the field is set. A good test finishes the activity, waits longer than five seconds, and asserts that nothing further runs against the pager.